The shared widget helper that moves a Spine animation's track time toward a target is called by several different names across actors, such as stepValue in the turbo valve and advanceAnimation elsewhere. Call sites should use one consistent helper, while particle and animation behaviour stays unchanged.

In TurboValveActor, updateParticles advances only the head AirParticle. It calls WidgetUtils.stepValue on p.actor with p.startValue and delta * p.amount. Only when that returns true does it subtract delta from p.timeLeft, and at zero or below it removes index 0. LootBoxWidget and RotatingArrowActor do the same kind of move through advanceAnimation. I am folding these into one helper, approachTime. Its meaning matches how RotatingArrowActor reads it: true once the target time is reached. Keeping the same arguments lets each caller swap the name without touching its own logic. The constructor's setMinValue call also moves to the renamed setter, setSpacing, and still passes az.minValue unchanged. I should probably check that the parent group really gets its value through that setter now.

The return value is the edge case that matters. If approachTime reported "not yet reached" where stepValue reported "reached", the particle countdown would stall or run early. A test should pin this down: timeLeft drops only on frames where the helper returns true, and the head particle is removed once timeLeft reaches zero.